The clipboard helper in InviteLinkActivity names its parameter `str`, which says nothing about what it holds and reads poorly next to the rest of the class. Give it a clearer, descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now `copyToClipboard(String str)` puts the value on the primary clip, wrapped in a plain-text ClipData labelled "message", and shows a short Toast reading "Copied " followed by the value. The name `str` only tells me the type, which the signature already says. I'll rename it to `text`, which describes the content and matches the ClipData plain-text it becomes. A longer name tied to invite links would be too narrow for a general-purpose helper. The parameter is local to the method, so only its two uses inside the body change, and callers such as `shareInviteLink` are unaffected.

This is purely cosmetic. I'm keeping the `"" + text` concatenation, the "message" label, the Toast text and LENGTH_SHORT exactly as they are. That means a null argument still comes out as the string "null", as it does now. No new test is needed. Any existing check on the copied clip text or Toast message should still pass without edits.